The SDK's adapters look up their layouts, view ids, drawables and colours through the hand-kept AppResources holder instead of the build-generated resource class. The resource-transfer adapter should resolve its row layout and its four child views directly from the SDK's generated resources. This keeps the adapters consistent with each other, and their lookups then come from the resources the build actually generates.

The resource-transfer adapter, ResTransAdapter, inflates its row from AppResources.LayoutRes.item_res_d. TransHolder then finds the icon, progress, description and completion views through AppResources.IdRes constants. That class is a separate indirection over the real resources, and I'd rather not keep it in sync by hand. Every adapter in this package that I'm touching does the same lookup, including the download, upload and book-center ones. So the fix is to point all of them at com.dorlavio.szjc.sdk.R and use R.layout, R.id, R.drawable and R.color directly, changing the import and each reference. Keeping AppResources as a thin alias would leave two names for each resource, which defeats the purpose.

Behaviour should not change. The lookups must resolve to the same resources, so I need to confirm that the layout named item_res_d really defines iv_resource_icon3, tv_progress, tv_resource_desc and tv_complete. Otherwise findViewById returns null and the holder breaks at bind time. Other files still import AppResources, so whether it can be deleted needs a project-wide look. A useful test inflates a TransHolder from the layout and asserts that all four views are non-null and have the expected types.